Choosing a language in the language picker opens the inbox twice, because the inbox gets started a second time after the screen has already finished. One tap should open the inbox exactly once, so that the back stack holds no duplicate inbox.

In LanguageActivity, the item-click handler starts the inbox intent with FLAG_ACTIVITY_CLEAR_TOP and calls finish(). Then, after a comment saying so, it starts the same intent again and calls finish() a second time. The second start has no purpose. Because the intent object already carries CLEAR_TOP, the relaunch probably just adds another start request. The fix is to delete the trailing start and the second finish, and keep the single CLEAR_TOP start. I won't try to dedupe with extra flags such as SINGLE_TOP, because the second call should not exist at all.

The test for picking Español already checks that the first started activity is InboxActivity, and it checks the saved and app locale. It should also assert that Robolectric's shadow reports no further started activity after that one. That pins the duplicate launch, and the existing locale assertions stay as they are.